The click-action interface that our view-model commands and identity-checked handlers implement still comes from the basiclib binding command package, which is going away. Every click handler must implement the replacement no-argument action interface so the app keeps compiling, while click behaviour stays the same.

FollowClickAction currently implements BindingAction from com.misaza.basiclib.binding.command. Its call hands the click to IdentityAuthAspect, and callBody runs only if the aspect proceeds through FollowClickClosure. The binding command types are moving to a new home: BindingCommand, BindingConsumer and the action interface now come from unnamed, and the action interface is named Action rather than BindingAction. Keeping the old import would leave this class pointing at a type that no longer exists. So here I only swap the import and the implements clause. The call method, the aspect wiring and the static join point stay as they are.

The same change has to go through every implementer. That includes the CommentItemViewModel$3, $4 and $5 handlers, the item view models that build BindingCommand with anonymous actions, and any other files still importing the basiclib package. Before I finish I should search for leftover imports. A test should check that a BindingCommand wrapping this action still runs call, and that the aspect still gates callBody.